The shared helpers ApiCode, ToastUtils and Logger2 are imported from different packages in different files. This file still imports them from their old locations. It should use the single canonical location of each helper so that it compiles, and so the codebase stays consistent.

This file pulls ApiCode from app.core.result, ToastUtils from app.core.toast and Logger2 from app.util. The other files touched in the same effort all move these three to app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2. The old packages probably no longer hold these classes, or will stop holding them soon, so this file has to follow. The usages in the body don't change because the simple names stay the same. Only the import statements need rewriting. I'll leave the neighbouring imports alone, for example ApiCallback, SensorsTracker and LocationService, since they are outside this consolidation.

Adding typealiases at the old locations would also keep things compiling. But that would preserve the inconsistency that the sweep is meant to remove, so I'm editing the imports directly. I still need to check that no other file references the old paths. I also need to confirm that the members this file uses on ApiCode, ToastUtils and Logger2 exist with the same signatures in the new classes. The real test is that the module compiles.